Screens across the app call the toast helper under different factory names. Some call `FeedbackToast.make`, some call `FeedbackToast.makeToast`, and at least one calls it through an unclear short name. The calls do not agree, and the request screen's three 401 "please wait" toasts use one of the mismatched names. Every caller, including these three, should use the helper's single `makeText` entry point. The arguments and behaviour stay as they are, so the activities compile consistently again.

The request screen has three network handlers, for accept, expire and in-progress. When one gets a 401, it clears its guard flag (`getRequestAccept`, `getRequestExpire` or `getRequestInProgress`), shows a "please wait" toast through `FeedbackToast.make(...)`, sets `stateAction` and calls `serviceToken()`. The problem is the name of the factory method. Elsewhere in the project the same helper is reached as `make`, as `makeToast`, and in one activity through a short name whose meaning is unclear. The helper's call site is meant to be `makeText`, and the mismatched callers probably no longer resolve against it. I will rename the call at all three sites and keep the arguments exactly the same: application context, message, 1, 4, false.

I am not adding aliases or wrappers for the old names. That would keep the inconsistency that caused this, so each caller moves to the one name instead. The same rename has to happen in the settings, personnel selection, reset-password, customer-code and fingerprint screens. It should also still be checked across the rest of the project for any leftover `make` or `makeToast` calls. Nothing else in these handlers changes: the flag reset, the state assignment and the token refresh order stay as they are. A test should check that a 401 on each of the three requests still shows the waiting toast, sets the matching `stateAction` and triggers `serviceToken()`.